The daily spin wheel adapter still reads its items from GameState.trainingList, which is now the wrong source. The wheel's entries (image, reward icon, amount and display name) should come from GameState.categories, indexed the same way by the index passed to the adapter. As things stand, the wheel can show the wrong items, or fail to build against the updated game state and model naming used across the app. The wheel should keep its current behaviour, including its image fallbacks and "Name amount" labels, and read from the correct list.

Today the adapter looks up one entry of GameState.trainingList using the index given to the constructor, then takes the feature at the wheel position. For the image, object items use the feature's own getImageUrl. Other items try the first sub-feature's reward icon, then that sub-feature's image, and use an empty string if both fail. The amount comes from the first sub-feature's getAmount. The label is the feature name, with the amount appended after a space when the amount is above zero and the item is not an object. Every lookup goes through trainingList, and the class comment says so too.

The game state the wheel should read from is GameState.categories, and the model names are being aligned across several screens at the same time. So this is a straight source change. Each access to trainingList becomes categories, and the comment is updated. I am not restructuring the lookups into a shared helper here, although the repeated cast chain suggests one. I also keep every try/catch and fallback exactly as it is, so nothing changes for missing sub-features, missing rewards or out-of-range indices. Those still fall back to an empty image URL, an amount of 0, or an unset label. I am assuming that entries in categories expose getFeatures, getSubFeatures, getReward and getAmount in the same shape. I still need to confirm that against the model, since other dialogs are moving to getLevels or getBundleItems.

Any other users of trainingList, and wherever categories is filled, still need a look so the spin wheel's index points at the intended category. A test should fill GameState.categories with one category and check the following. An object item uses its image URL. A non-object item uses its sub-feature's reward icon, then that sub-feature's image. A non-object item with amount 500 named "Cash" is labelled "Cash 500". An item with no sub-features shows only its name.